Across the app, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageView or LinearLayout. Those casts are now redundant and show up as warnings in the IDE and lint, adding noise to code that is otherwise simple. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainApplicationActivity, setColorsGameTypeButtonBackground and buttonOnClick look up the letters, digits, colors and selected buttons with findViewById and cast each result to Button. The cast comes from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast adds nothing, so I drop it and let the declared Button type drive the inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, only the warning goes away. I won't add a helper wrapper for lookups, because the generic call already covers what a wrapper would do.

The same cleanup belongs in every class that does lookups, so it reads consistently. That includes the board activities, MoreInformationDialog, MainSelectGameActivity, GameAdAdmob, AnimationActivity, and the AlertDialog lookup in SymbolsActivitiesMenuSelectionOperator. I'll also fix the raw ArrayList in AbstractBoardActivity while I'm there. Where the result is passed straight on rather than assigned, the parameter type drives inference instead, so those call sites need no cast either. There's no behaviour to test beyond a clean build and a quick check that the screens and button selection still work.